In HomeBaseVideoExportFragment, the view model, the device picker dialog job and the event handler are private. Code outside the class body cannot reach them, so the fragment's observation and event logic cannot move into separate helpers. That code needs to reach these members, and the fragment's behaviour must stay the same.

Today HomeBaseVideoExportFragment keeps `viewModel`, `devicePickerDialogJob` and `handleEvent` private. `handleEvent` dispatches each HomeBaseVideoExportEvent, for example showing the date-cross toast. The job probably tracks a running collection for the device picker dialog. The wider refactor moves observation wiring out of fragment bodies; EventLogPlayerFragment gets the same treatment. Extension functions or helpers in other files cannot touch private members, so these three have to become visible.

I am dropping the modifier to make them public, the same as in EventLogPlayerFragment. `internal` would also work inside one module, but I am keeping the two fragments consistent. Only these three change. The picker views and dialogs (`mPickerView`, `forceOrSkipDialog`, `decryptButtonEntry`) stay private because nothing outside needs them. Because `devicePickerDialogJob` becomes writable from outside, any helper that assigns it should cancel the previous job first, so no stale collector survives. That contract still needs a look where the helper is written. A test should check that events still reach `handleEvent` and produce the same toasts and dialogs as before.